The ASN.1 model classes in the torrirex package, OcspResponse among them, are built on a set of in-package ASN.1 types: ASN1Encodable, ObjectSequence, ASN1Tag, DerSequence and ASN1Contents. Because of this they cannot be passed to, or built from, the standard Bouncy Castle ASN.1 API that the rest of the ecosystem uses. OcspResponse should build on Bouncy Castle's ASN.1 types and keep its encoding unchanged: a SEQUENCE holding responseStatus, then an optional [0] EXPLICIT responseBytes. Callers can then mix it with standard ASN.1 objects.

Today OcspResponse extends the in-package ASN1Encodable. The private constructor parses an ObjectSequence, reading responseStatus at index 0, and leaves responseBytes null when that element is absent. toASN1Primitive returns an ASN1Contents. It collects elements in an ASN1Tag, which odd as the name is serves as the element vector. It wraps responseBytes in a tagged object with explicit tag 0 only when it is non-null, and it returns a DerSequence. The getInstance overloads, including the tagged one, delegate to ObjectSequence.getInstance. The sibling classes IvAndKeyLength, TreeDigestInfo, KdfParameters and CertPolicySequence are moving to Bouncy Castle in the same way, so OcspResponse has to follow. Otherwise the classes will no longer agree on base types.

The mapping is direct. ASN1Encodable becomes ASN1Object, ObjectSequence becomes ASN1Sequence, ASN1Tag becomes ASN1EncodableVector, DerSequence becomes DERSequence, and ASN1Contents becomes ASN1Primitive. I add the imports and leave the parse and encode logic alone, so element order and the optional-tag behaviour stay the same. I could wrap the old types in adapters instead, but that would keep two parallel ASN.1 hierarchies alive and gain nothing. The other classes already take the direct route.

Some pieces still need a look. The tagged-object parameter type TaggedElement and the ASN1TaggedObject construction in the encoder are not touched here. Whether they resolve cleanly against Bouncy Castle, and whether ASN1TaggedObject's constructor takes (true, 0, responseBytes), still has to be checked. ResponseStatus and ResponseBytes must also be ASN1Encodable in the Bouncy Castle sense for v.add to compile. A test should round-trip an OcspResponse through encoding and getInstance, both with and without responseBytes, and confirm that the absent case yields null and the present case keeps explicit tag 0.